Every patchable method goes through PatchDispatcher.getPatch(id, index) and then calls accessDispatch(...) on the object it gets back. The dispatch entry point on those objects is being renamed to dispatch, so every call site still written as accessDispatch will stop compiling. The method is the same in every other way. This chart base class, AbstractChart, has six such call sites, and many other classes across the app have the same pattern. All of them should move to the new name so the project builds again. Runtime behaviour must not change at all: the same indices, argument arrays, return handling and fall-through logic.

In AbstractChart, each overridable method starts with a guard. If PatchDispatcher.getPatch(1481, n) returns something non-null, the method forwards to it through accessDispatch(n, args, this) and returns. Otherwise it runs its own body. There are six of these, for n from 1 to 6. onTouchEvent and dispatchTouchEvent cast the result to Boolean and return it. onDraw, both drawPath overloads and bindTouchHandler call it and then return with no value.

The need comes from the wider rename. The method on the returned dispatcher object is now called dispatch, and these call sites still use the old name. Comparators, adapters, list views and config classes elsewhere in the app carry the same guard with their own ids, and they need the same edit. Other changed files probably have more instances, so I still need to search the whole project for remaining accessDispatch references before I call this finished.

I'll keep the edit to a plain rename at each call site and leave everything else alone. One alternative is a wrapper or helper that keeps the accessDispatch name alive. That leaves two names for one operation and keeps the old one around for no reason. Another is to fold the repeated getPatch-then-call pattern into a helper. That is tempting because getPatch is called twice per guard, but it would mean touching every generated-looking guard across the codebase, and this task is only about the name. So the first argument, the method index, stays the same, and so do the argument arrays. That includes the Integer wrapping of the coordinates in drawPath and the Byte 1/0 encoding of isDrawPoint and isFill. The return and cast handling also stays.

On edge cases: the Boolean casts in the two touch methods are unboxed implicitly, while some other files call booleanValue() explicitly. I keep each file's existing style, because changing it isn't part of this task. The drawPath overload with eleven parameters passes its booleans as Byte. Any patch implementation has to keep decoding them that way, and the rename must not alter that. I should also confirm that the dispatch signature matches the old one, taking an int, an Object[] and the receiver and returning Object. If it does, no casts need adjusting.

A test should pin down that, with a patch registered for 1481 and each index, the call reaches the patch with the same index and argument array, and the method's own body is skipped. With no patch registered, the normal body runs: the touch handler path, super.onDraw, and path drawing. Above all, the project must compile with no remaining references to the old method name.